The customer service entry in the CustomerServiceViewProvider still imports CustomerServiceUrls from the `links` package and calls `customerServiceUrl()`. Other screens have settled on the `service` package's `buildUrl()`. This provider should follow suit, so that every entry point opens the same customer service page.

Today CustomerServiceViewProvider imports CustomerServiceUrls from `links` and passes `customerServiceUrl()` as the URL to CommonWebActivity.launch, along with the activity found from the inflater's context and the `tv_customer_text` title. The complaint screens already import `service.CustomerServiceUrls`, and at this point they are moving to `buildUrl()`. ComplaintOldDetailsActivity also moves from `serviceUrl()` to `buildUrl()`. Until this provider is aligned, the URL has more than one source, and the old import will probably stop resolving once the `links` variant is gone.

The fix is to switch the import and the call. The title, the activity lookup and the click wiring stay as they are. The nearby comment says a null is passed straight on, so I still need to check what `buildUrl()` can return and how CommonWebActivity handles null. A test should check that a click on this provider opens CommonWebActivity with the same URL the complaint screens use.